The live room chat panel has fallen out of step with the shared fragment framework, the user manager, resource helpers, the bubble view, the share service and the chat message model. Those have all moved to new member names, so the panel no longer builds. I want it building again and behaving exactly as it does now. That means the same welcome and login-prompt lines, the same greeting delay, gift-row styling and thumb-up bubbles, the same input and keyboard events, and the same panel rollback shortly after the screen goes away. No user-visible change is intended.

LiveChatPanel extends BaseRefreshListFragment and leans on a lot of its surface. It uses getContext() for dialogs, the layout manager, item holders, analytics and the share call. It uses getTaskQueue() for delayed work and sendEvent() for the input and gift-panel events, and it registers its ChatMessageHandler through addReceiver() in onActivityReady(). It overrides onPause() to post a rollback event 200 ms later. Outside the base class it calls UserManager.isLoggedIn(), ResourceUtils.getString(), bubbleView.setRoomId()/refresh() and shareService.getShareTypes(), and it reads StyledText.type to decide whether a row is a gift row. The surrounding code now uses a different set of names. Elsewhere I can see UserManager.hasUserId(), ResourceUtils.getString2() and the framework's context2 accessor, so every one of these calls has to follow.

I want to do a straight rename at each call site. The other choice would be thin forwarding methods in the base class that keep the old names alive. That would only hide the split, and the other callers have already moved. The mapping is getContext() to getContext2() and getTaskQueue() to getMessageQueue(). It is sendEvent() to postEvent(), addReceiver() to addChild(), and isLoggedIn() to hasUserId(). The string helper goes from getString() to getString2(), the bubble view from setRoomId()/refresh() to subscribeThumbUps()/addBubble(), getShareTypes() becomes getShareItems(), and the gift check becomes data.count == 3. The padding and background logic around that check stays as it is.

Two spots need more than a rename. The first is RoomChatManager.addInterpolator. Passing the ChatMessageHandler directly no longer resolves cleanly, so I cast it to ItemValidator. That only works if ChatMessageHandler really implements ItemValidator. If it doesn't, the cast fails at runtime when the panel is set up, so I need to check the handler's type before relying on it. The same object is also handed to addChild() once the activity is ready. It therefore has to satisfy that call's parameter type too, which also needs a look.

The second is onPause(), which becomes onInvisible(). The framework now exposes a visibility callback and not a pause override, and the rollback belongs to "the panel is no longer shown". Still, I should confirm that onInvisible() fires in the cases where onPause() used to. A backgrounded activity in particular must still get the ROLLBACK event, or the gift/game panel could stay slid out when the user comes back.

The bubble calls are worth a second look. On EmptyEvent the panel used to call refresh() and now calls addBubble() for a user with an id. Set-up now subscribes to thumb-ups for the room instead of just storing the room id. I'm treating these as the bubble view's renamed entry points. If addBubble() actually does more than refresh() did, the visible result changes, so it's worth a quick check that each EmptyEvent is meant to produce one bubble. Likewise, the condition moving to StyledText.count assumes the same value 3 still marks gift messages wherever StyledText is built.

For tests, I'd pin several behaviours. A gift row (count 3) gets the gift padding and background, and a reused holder with another count has them reset. The login prompt appears in the empty view only when UserManager reports no user id. Going invisible posts GiftGamePanelSlideEvent.ROLLBACK after the 200 ms delay. Opening and closing the input posts the SHOW and HIDE TitleEvents. The share button is hidden when the share service is missing or returns no share items. A set-up test would also catch a failing ItemValidator cast immediately.